The remote-config singleton is called AppConfig2. The name is unclear, and it reads as if it sits next to the constants class AppConfig. The class should be renamed to something that says what it does. Every caller across the app and the tests then needs to compile against the new name.

In CarouselActivity, init() gets the carousel guide image list from AppConfig2.getInstance(this).carouse_guide_image_paths and passes it to a LoopPagerAdapter. Other callers reach the same singleton the same way: the About screen for its author, contact and contribute fields, the store list fragment and the deck download service for URLs and http_timeout, the advanced settings for ad_providers, and GameActivityTest, which overrides ad_providers. The "2" suffix says nothing about what the class is for. It also sits beside the AppConfig constants class (AD_PROVIDER_APPODEAL), so it is easy to confuse the two. I'll name it AppConfigManager, because it is a context-based singleton that holds values.

This is a rename only. The getInstance(Context) signature and the public fields, including the misspelled carouse_guide_image_paths, stay exactly as they are, so no behaviour changes. I'm leaving the field names alone on purpose so the change stays small. Every import and call site has to switch at the same time, and that includes the test, or the build breaks. I'll grep for any leftover AppConfig2 references. There is no new behaviour to pin with a test. The existing Robolectric tests should pass unchanged once they compile.